The widget module's resource-ID holder classes have terse names like Dimens, Ids, Drawables and Layouts, which say little about what they hold. Callers should use clearer holder names, and layouts should come from the standard R.layout, so resource references read plainly everywhere they are used.

FixHeightImageView sets its fixedHeight field when the view is constructed. It does this by calling getResources().getDimensionPixelSize(Dimens.px360), so it depends on the Dimens holder from com.calbevel.widget. That holder is being renamed to DimenResourceIds across the module, alongside Ids becoming ViewIdConstants, Drawables becoming DrawableIds, and Layouts giving way to R.layout. Once Dimens is gone, this file no longer compiles. The only change here is to swap the import and the one reference to px360. The resource itself stays the same, so the fixed height should not change.

I am renaming the holder instead of keeping Dimens as a deprecated alias. Two names for the same constants would keep the ambiguity around. Other callers such as UserInfoPopup, MessageFileAdapter, TagListView and ScoreTagListView need the same swap. I still need to search the project for any leftover Dimens references. A build of the module is the real check. A quick layout test could also confirm that the view's height still matches the px360 dimension.